The dispatchers that ExecutorFactory builds for the background, blocking, lightweight and lite executor tags go through our own DispatcherFactory helper. From the outside, nobody can tell which executor a given dispatcher runs on. I want each one to be a plain kotlinx coroutine dispatcher over the executor bound to its tag. That way a mix-up between tags can be caught by checking the dispatcher directly.

Right now `create` reads an index and picks one of four qualifier tags. 0 is BackgroundExecutorTag, 1 is BlockingExecutorTag, 2 is LightweightExecutorTag, and anything else, 3 included, is LiteExecutorTag. It fetches the matching Executor from the DependencyContainer and hands it to `DispatcherFactory.fromExecutor`. What that helper returns is opaque at this call site, so there is no easy way to check that the right executor ended up behind each index. I could change DispatcherFactory to expose the executor, but that touches code other callers probably depend on. The stock `asCoroutineDispatcher()` extension already returns an ExecutorCoroutineDispatcher whose `executor` property is the executor it wraps. So I'll call it directly on the executor from the container and drop the DispatcherFactory import. The index-to-tag mapping stays exactly as it is, including the else branch.

The kotlinx-coroutines dependency probably needs to be declared for this module's build if it isn't already, and I still need to check whether anything else here uses DispatcherFactory. A new test should register four distinct executors, one per tag, in a DependencyContainer. For each shared factory (backgroundExecutor, blockingExecutor, lightweightExecutor, liteExecutor), it should cast the result to ExecutorCoroutineDispatcher and assertSame its executor against the one bound to that tag. Using distinct executors means a swapped tag fails the test instead of passing by accident.